In the daily quiz list screen, several local variables carry the "m" prefix that the codebase uses for member fields: the article list loaded for the quiz, the article picked on a tap, and the intent that opens the practice screen. A reader can easily take these for fields, and the list local sits close to the real mListAdapter field. The names should follow the usual convention, with plain names for locals and the prefix kept for fields. Nothing the user sees should change: the same list, the same empty-state handling, the same navigation.

In the list-loading method, DailyQuizList fetches the quiz articles for Defaults.USER_LANGUAGE into a local named mArticles. If the list is empty, it shows noListText. Otherwise it builds a DailyQuizListAdapter and attaches it to mListView. In onItemClick, a local mArticle takes the adapter's article at the tapped position. The article is marked seen, saved through updateArticle, and its HTML is read and put in a Bundle under "content". A local mIntent then starts QuestionPractice with FLAG_ACTIVITY_CLEAR_TOP. The only problem is naming: mArticles, mArticle and mIntent look like fields, yet each lives only inside its method. This matters most for mArticles, because the adapter has a real mArticles field of its own.

I'm renaming them to articles, article and intent. The aim is behaviour-neutral cleanup, so a plain rename is right. Turning the list into a field would only keep a second reference that the adapter already holds through getArticles(), so I won't do that. None of these names shadows a field in this class, as far as I can tell, so each rename just replaces every use inside its own method. I'll check each method body to make sure no use is missed and compile to confirm.

The same convention applies in related classes. DailyQuizListAdapter has constructor and updateArticles parameters named mArticles, where this.mArticles = mArticles works but reads badly; they become articles. Its getView local mArticle becomes article. Article's setIsSeen parameter and the misnamed subTitle constructor argument get the same treatment, and QuestionPractice has locals with unclear or capitalised names that are worth fixing too. No new test is needed. The current behaviour of the empty list, the tap marking an article seen, and the "content" extra reaching QuestionPractice should simply still hold.